Across the activities that colour the toolbar and status bar, the API-level checks compare against a bare 21. That magic number hides what it means, since the calls it guards exist only from Lollipop. Each check should state its intent by name. Behaviour must stay exactly the same.

In Bar_Text_Color there are two places where `Build.VERSION.SDK_INT >= 21` guards window calls. The first sits inside the toolbar-colour block and calls `getWindow().setStatusBarColor(getColor())`. The second adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and then applies the stored status bar colour. The number works, but a reader has to know that 21 is Lollipop and that these window APIs start there. I replace each literal with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the `>=` comparisons and the order of the two blocks do not change. The second block still overrides the first.

The same bare 21 appears in EasyMode, ThemeLayout, StartActivity, Palette, ColorSettings, Button_Text_Color, Button_Color and Bar_Color, including every colour button's onClick in Bar_Color. I change them all together so the codebase stays consistent. No test is needed beyond building and checking that the status bar colour still applies on API 21 and later.